The view and screen classes look up their layouts and view IDs through the hand-kept `AppResources` holder, not through the project's generated resource class. Keeping that indirection in sync with the XML is error-prone, and a mismatch only shows up at runtime. Each inflater call and `findViewById` in the search view and its sibling UI classes should use `com.dradatro.android.heartrate.R` directly, with no change in behaviour.

Right now `DradatroSearchView` inflates `AppResources.LayoutIds.actionbar_custom_view_search` into itself. It then pulls `search_root`, `search_icon`, `search_hint`, `search_text` and `search_clear` through `AppResources.Id`. Other classes do the same for their own layouts: `CardGridItem`, `ShareAppsLayout`, `SearchAdapter`, `WelcomeFragment`, `CrossPromoFragment2` and `WhatsNewActivity`. I'll point every one of them at `R.layout` and `R.id` using the same names. The XML names don't change, so the lookups should resolve to the same views. I could fix up `AppResources` instead, but that keeps a second table that has to mirror the generated one. Using `R` lets the compiler catch a missing ID.

In this file the work is to swap the `app.core.AppResources` import for `com.dradatro.android.heartrate.R` and keep `SearchAdapter`. `SearchAdapter` lives in `app.core`, so it probably never imported `AppResources` at all; it only gains the `R` import. Callers that still use `AppResources` elsewhere need a look before that class can be dropped. Every one of the names now referenced in `R.layout` and `R.id` must actually exist there, or the build fails. A simple instrumentation check should inflate each view and assert that the child fields, such as `searchText` and `searchClear`, are non-null and of the expected types.